The achievement-earned test builds its achievement by hand, with a hard-coded notification id and text and the current date. So it does not exercise the real path, where the dashboard takes the achievement from the notifications that come back in a sync. The test should start from the synced dashboard data. It should pick the achievement-earned notification, turn it into achievement data the way the app does, and open the screen with that. After the screen clears it, the next sync should no longer contain that notification, while the other notifications in the seed remain.

Today `achievementShownAndNotificationCleared` constructs an `AchievementData` directly from literal strings and a `Date()`. It launches `AchievementEarnedActivity` with it and waits for the view model's `NOTIFICATION_CLEARED` event. It then syncs once and asserts that no notification has id "n-ach-1". That id only matches the server seed by convention, and the payload never passes through the app's own conversion. The final check is also weak. The wait returns the first dashboard data that has a therapy summary, and that may come from before the clear reached the server.

I'll move the `SharedDashboardRepository` lookup to the top. I'll run `syncWithDelay(0)`, idle the main looper until `dashboardData` has a therapy summary, and pick the first notification whose action is `NotificationAction.achievementEarned`. Then I'll build the extra with `AchievementData.fromNotification`. That probably already exists on the production side and returns a nullable value, so the test asserts non-null. The same repository instance is reused for the second sync, in the style the new engagement-card and survey tests use. The `java.util.Date` import goes away and the `NotificationAction` import comes in.

For the final check, the wait itself should pin down removal. It polls until the notifications list contains no entry with the captured notification's id, rather than comparing a literal. That copes with a stale first sync. Asserting that the returned list is not empty then shows that at least one other seeded notification stays. This depends on the seed holding at least one other notification, probably the survey one that the new survey test uses, and it is worth checking. If the seed had no achievement notification, `first` would throw, which is an acceptable failure.